The measurement service checks incoming package names and the "name" value in bundles through a precondition helper called `CoY_2.auX`. From that name nobody can tell what the check does. The same call shows up in `validateRequest`, in the `Z`, `g` and `k0` entry points, and in the dispatch runnables. I want every one of these call sites to read as what it is, a check that the string is not empty, so readers can follow the validation without opening the helper. Behaviour should stay exactly as it is now.

Today `MeasurementServiceImpl` checks the app's package name in several places by calling `com.google.android.gms.common.internal.CoY_2.auX`. `validateRequest` makes the call after `Objects.requireNonNull` on the metadata. `Z` and `g` make it on `appMetadata.packageName`. `k0` makes it on its `str` argument before `checkCallingPackage`. Nothing in the name says the call rejects empty strings, so whoever reads these methods has to look up the helper to understand the guard.

I'll use the descriptive name `Preconditions.checkNotEmpty` in the same package, keeping the fully qualified form these call sites already use. I'm renaming and not adding an inline `TextUtils.isEmpty` test. That keeps the thrown exception and its message wherever the helper defines them, and the other callers share one implementation. The order of checks stays as it is. In `k0` the empty-string check still runs before `requireNonNull(bundleCodec)` and `checkCallingPackage`. In `g` it still comes before the `appInfo` null check.

The helper itself and every other caller have to move together, or the build breaks. `DispatchRunnable` and `DispatchTask` call it directly, and both also import it, so those call sites and imports switch at the same time. Other files that still import `CoY_2` probably exist and need a search. A test should confirm that each of these entry points still throws on a null or empty package name before any work is queued, and that a valid name still reaches `checkCallingPackage` and the worker as before.